The injector classes, starting with DownloadFileViewInjector, implement an interface called `c.b_2` whose meaning is unclear to anyone reading the code. They should declare the standard `dagger.MembersInjector` contract instead, so readers and tooling can see what the classes do.

DownloadFileViewInjector currently imports `c.b_2` and implements `b_2<DownloadFileView>`. Its static setters, such as injectConnectivity, assign package-visible fields of DownloadFileView directly. That is the usual members-injector shape, so the interface it claims to implement should be Dagger's `MembersInjector<T>`. The name `b_2` is unclear and tells a reader nothing. I'm swapping the import to `dagger.MembersInjector` and the implements clause to `MembersInjector<DownloadFileView>`. The static setters and the field assignments stay as they are.

The same change has to go through every injector that references `c.b_2`. Some use the import, like RefreshCacheJobServiceInjector and DocumentFragmentMembersInjector. Others use the fully qualified name inline, like SuperVideoView_MembersInjector. The inline ones become `dagger.MembersInjector`, which keeps their imports untouched. I still need to check whether each class declares the interface's method `injectMembers` and whether the Dagger artifact is on the classpath. If either is missing, compilation is the real test. I'll also grep afterwards to confirm nothing still refers to `c.b_2`.